Robolectric loads a separate copy of the test stub server inside each test's sandbox. A single stub server cannot be shared across all tests and the interactive app session. The tests, including the zip/unzip utility test, should run under one shared Robolectric setup so that one stub server serves every test.

Right now the zip utility test runs under the stock RobolectricTestRunner. That runner instruments and reloads project classes inside a sandbox class loader. Anything in the stub server package then gets its own copy per sandbox, so static state can't hold one server for every test. I'm adding a runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so the com.zenrilia.shufaapp.stubserver package is not acquired. That package then loads from the parent loader and is shared. Other classes stay instrumented as before.

This test doesn't use the stub server itself. I'm switching its @RunWith to the shared runner so every test uses the same sandbox configuration, which keeps sandboxes reusable and behaviour consistent. The interactive session class uses the same runner. Other test classes probably need the same switch, which I'll check. The test should still pass with its password zip opening through unzip. I'll also watch that the stub server code doesn't reference Android classes, since those need the sandbox.